The route-table setup in FutureMarketFragmentTest no longer works. The application's startup already runs ARouter.init, so the test's own later call to ARouter.init does not load the route tables seeded in the SP_AROUTER_CACHE preferences. Routes the fragment relies on then cannot be resolved. The test should reliably load the app's root and provider route groups under Robolectric, even though ARouter is already initialised.

Today loadRouteTables overwrites the package's versionName with "test" through the Robolectric shadow's mutable PackageInfo. It writes that name, the versionCode and the two generated route class names (Root and Providers for app) into SP_AROUTER_CACHE, then calls ARouter.init(app). The cache works around the fact that Robolectric has no dex files for ARouter to scan. Now that the app's own start has already run ARouter.init, a second init probably does nothing, so the seeded cache is never read. The fake versionName also has to be set on the package info that ARouter compares against, which is fragile to rely on.

I call LogisticsCenter.init(app, DefaultPoolExecutor.getInstance()) directly instead. That is the step that reads the cached class names and loads the route tables, and it does not depend on ARouter's init guard. Because it runs after startup, I stop mutating the package info. I read the real PackageInfo through getPackageInfo and write its real versionName and versionCode into the cache, so the version check matches. This also drops the shadowOf call for package info. getPackageInfo declares a checked exception, so loadRouteTables now declares throws Exception. The comment should explain why the tables are loaded again. The test itself should still show that the app's routes resolve once the tables are loaded.